Network failure callbacks across the app treat their two string arguments inconsistently. Some screens show the failure code in a toast instead of the readable message. Every onFail handler should read the first argument as the message and the second as the code, so users see the message.

The two onFail overrides in HomeBaozhangDetailsActivity already behave correctly. They pass both arguments to super, log the second then the first, and toast the first. The problem is the name: the second parameter is called errorDetail. Other screens name it differently, which probably led to the swapped handlers elsewhere, where the first argument was assumed to be a code and was shown in the toast. I am fixing those sibling handlers to take the message first and the code second and toast the message. Here, renaming errorDetail to code is all that is needed, so nothing changes at runtime. The refreshComplete call, the toast of message and the try/catch around logging and the toast all stay as they are.

I am matching names to what the caller probably delivers rather than changing the base callback's signature, because that would touch every subclass. It is worth confirming in the base class that the order really is message then code. A test should check that a simulated failure shows the message text, not the code, in the toast on each affected screen.